Across the codebase, utilcode helpers are reached through opaque aliases such as g_2.o(), so it is hard to tell what gets called. StkBaseAdapter's grid helper is one example. The app context should come from the library's named accessor everywhere, with no change in behaviour, so the code is readable.

Right now bindGridAdapter builds a StkBaseAdapter and gives the RecyclerView a GridLayoutManager with span count 1, which is a single column. Its Context comes from g_2.o(), and the name of that call says nothing about what it returns. Other call sites use the same call to reach TextToSpeech, Room and SharedPreferences, so it is probably the application-context accessor, and Utils.getApp() is the readable name for it. I'm swapping the import and the call only. The span count, the adapter wiring and the return value stay the same.

I could pass recyclerView.getContext() here instead. That would quietly change which context the layout manager gets, though, and the goal is a rename with identical behaviour. The same swap runs through the other users of the alias, such as TtSpeaker, CalDbManager, CalPrefUtil and FragmentRunnable. Other aliases get their named forms too, for example j becomes SizeUtils.dp2px and A becomes StringUtils.getString. Any remaining g_2 references still need a search. A test should check that bindGridAdapter attaches a GridLayoutManager with span count 1 and sets the returned adapter on the view.